The shared helper classes these screens use (ParamMap, DataTable, DataTableParser, StringUtil) now live in a single common package. The screens still import them from three older packages: base, framework and core. The paper-list fragment also reads preferences through two different accessors, getPrefString and getStringValue, for what is the same kind of string lookup. The app should build against the consolidated library and read and write preferences one consistent way. The stored user name, login type and last-refresh label must keep working exactly as they do now.

Today this fragment imports ParamMap, DataTable, DataTableParser and StringUtil from com.fenvoza.base. Its sibling screens pull the same classes from com.fenvoza.base, com.fenvoza.framework or com.fenvoza.core. Preference reads are mixed. The user name and the "logintype" checks go through ConfigPrefs.getPrefString, and the "mypaper_lastupdate" label goes through ConfigPrefs.getStringValue. The last-update time is written with ConfigPrefs.putString2 inside a try/catch that only prints the stack trace. The login type is compared with "online".equals, and the label is shown only when StringUtil.isEmpty says it is non-empty.

The need comes from the library consolidation. Now that these classes sit under com.fenvoza.common, every caller has to point there. While I'm in these files, I want a single read accessor. Elsewhere the code already uses ConfigPrefs.getString2 for "username", so I'll standardise on that and drop getPrefString and getStringValue here. For writes, I'll use putStringLogged, so a failed save leaves a trace beyond the printed stack.

I could leave forwarding classes in the old packages, or keep the old accessor names as aliases. That would shrink the edit, but the split would stay alive and new code would keep picking whichever name it finds first. Pointing the callers at one package and one accessor is plain mechanical work, and it leaves nothing ambiguous behind.

The risky part is behaviour, not syntax. I still need to check that getString2 reads the same preferences store and the same keys that getPrefString and getStringValue used. If it doesn't, an upgraded install would lose the saved user name, fall out of the online branch, and stop scoping local queries to that user. I also need to check what getString2 returns for a missing key. The "online".equals comparison copes with null, and StringUtil.isEmpty probably covers both null and empty, but I should confirm that the common StringUtil keeps that contract. On the write side, putStringLogged has to store the value under the same key that initViews reads back.

The same move has to happen across the other screens: V2MyPaperActivity, StartExamActivity, MyClassFragment, V2MainFragment, MyWrongQuestionActivity and the rest. Some of them also hit renamed members. DataTable.rowCount becomes getRowCount, and CountQuery's executeQuery and executeUpdate become executeDataTable and executeNoQuery. CountQuery itself stays in core for now.

A test should save "mypaper_lastupdate" and confirm that the next initViews shows that exact text. It should check that an unset key leaves the label untouched. It should also confirm that a stored "logintype" of "online" still leads to the list fetch and the mask, and that the stored "username" is what the fetch sends.